The `EmptyView` call that callers use to put the view back into its loading state is named `showLoading`. That name hides that it resets the view to a fetching state, including after an error or empty result. The call needs a clearer name, `resetAsFetching`, at every call site, with no change in behaviour.

In this activity, `emptyView.showLoading()` runs twice. The first is in `onCreate`, right after the view is looked up and before `shipment_id` is read. The second is at the end of the method that queues `orderDetailRequest` with caching off. The shipment retry listeners call it too, after `requestShipment()`. Across the project it means "back to fetching until a listener replaces this". Retry handlers use it after an error, and some callers use it again when the view is already loading. `showLoading` reads like a one-way display toggle, so readers misjudge those cases.

I rename it to `resetAsFetching` in `EmptyView` and in every caller, all in one pass. I am not keeping `showLoading` as a forwarding alias, because two names for one state would keep the confusion alive. The `EmptyView` declaration and any callers outside these files still need a check. Otherwise the build fails. Nothing else changes: the order relative to `requestShipment()` and `loadDetail()`-style calls stays the same. A test should pin down that after an error, retry leaves the view in its loading state. It should also check that a second call while already loading changes nothing.